The class named ImportJob has nothing to do with importing. It saves a rectangular region of a layer's pixels so that undo can write it back, and the brush, flood fill, threaded filter and image import commands all use it that way. The misleading name makes undo code hard to follow. It should be named for what it does.

ImportJob extends Command. Its constructor copies a rectangle of pixels out of a layer, using the whole document by default or a given dirty rect. Its run() writes those pixels back. ThreadedFilter builds one after its first execute and keeps it in continuation, and later executions call continuation.run() instead of filtering again. Brush, FloodFillAction and ImportImageCommand create the same object for their undo or redo. The name points only at its use in image import, and it misleads every other caller. I am renaming the class to RegionSnapshot rather than adding a wrapper or alias, because one name should describe one job and nothing outside the package needs the old one.

Along with the class, its two constructors and every construction site change: ThreadedFilter, Brush, FloodFillAction and ImportImageCommand. Comments that say ImportJob also need updating, such as the one in ThreadedFilter.execute and the ones in Brush. Behaviour does not change, so the existing undo and redo tests should pass as they are. A search for leftover references is still worth running across the other changed files. A useful test would execute a command, undo it, and then check that the layer's pixels match their state before the command ran.